The hospital selection page relies on a keyboard helper from a bare `keyboard` package. It should use the app's own keyboard helper, which is probably shared with other pages. Tapping the region selector should still hide the soft keyboard, and resetting the search should still show it. The region picker should be built with its element type given explicitly, not forced into type with a cast. The page should compile cleanly and behave as it does today.

Today `SelectHospitalPage` imports `keyboard.KeyboardUtils`. It calls `hide` on `etSearch` when `ll_region` is tapped, guarded by `MultiClickHandler.globalInstance.handle()`. It calls `show` on the same field after `viewModel.searchData("")`. I'm switching to `SystemKeyboardHelper` from `cn.daltevik.wentangdoctor.utils`, which has `hide` and `show` taking the EditText. Any other files still importing the old `keyboard` package need a look so nothing keeps a dangling dependency. The behaviour I want to keep is that the keyboard drops before the region request or picker appears and comes back after the search is cleared. That is what a manual or UI test should check: focus and keyboard state on those two taps.

In `initRegionPicker` the builder result is currently cast with `as OptionsPickerView<Any>`. That is an unchecked cast that only compiles with a warning. Calling `.build<Any>()` lets the generic builder return the typed picker directly. I'm not simply suppressing the warning. The `setPicker` call still passes `bean.provinceList` cast to `MutableList<Any?>?`, and I'm leaving that as is. The null check on `regionPickerView` and the request-then-build flow described in the comment stay unchanged. A test should confirm the picker is still created and populated once `regionFilterBean` arrives.